Several asset fields in the Assets class have names that do not match what they hold, and this makes the rendering code misleading. The golden bird's head region sits in a field called birdWingRegion, its wing animation sits in a generic birdAnim, and the laser emitter animation sits in piggyAnimation. Anyone reading GoldenBird or LaserBeamHazard has to cross-check atlas names to learn what is actually being drawn. The field names should describe the sprite each one holds, and every drawing site should use the accurate names. Rendering must stay exactly the same.

Today, in the loading code of Assets, golden.findRegion("goldenBirdHead") is stored in birdWingRegion. animation(golden, "goldenBirdWing") is stored in birdAnim, and animation(images, "laserEmitter") is stored in piggyAnimation. So the names misstate the content. The worst case is birdWingRegion: GoldenBird has a comment about rising using the flapping wing sprite and level flight using the still wing, yet birdWingRegion is drawn at an offset of +1.53 on x, which is where a head goes. A reader would wrongly think that region is a wing. The real wing is birdAnim, drawn with frameAt(0, bobTimer). The emitter in LaserBeamHazard is called piggyAnimation, and I can't tell where that name comes from.

I'm renaming the fields to match their atlas keys: birdHeadRegion, birdWingAnim and laserEmitterAnimation. Renaming the atlas entries instead would mean touching packed assets, and it would fix nothing for readers of the drawing code. I could also leave the names and add comments, but that keeps the trap at every use site. The atlas keys, draw positions, sizes and timers all stay as they are, so the output is identical. One risk is a partial rename: since birdWingRegion and birdWingAnim look so alike, I have to make sure every old use of birdWingRegion becomes birdHeadRegion and not the wing animation.

The other places that need changes are the two draw calls in GoldenBird that use birdWingRegion, the wing-animation draw, and both emitter draws in LaserBeamHazard, including the mirrored one with negative width. Other classes may also reference these fields, so I'll search the whole project for the old names, and the compiler will catch any I miss. There's little to unit test. At most, a check could confirm that after loading, birdHeadRegion, birdWingAnim and laserEmitterAnimation are non-null and come from the expected atlas keys.